When a zip extraction fails partway through, the listing methods still hand back the entries they collected before the error, so callers think a partial extraction worked. A failed extraction should report nothing. Separately, one extraction path leaves its input stream open after it finishes or fails.

Today the extraction methods in Resources catch IOException, print the stack trace and fall through to the finally block that closes the zip file. Whatever was already gathered in filenum, or appended to the files builder, is returned as though the run succeeded. Callers get a half-finished list with no sign anything went wrong. The fix is to empty the collection in the catch block, clearing filenum and calling setLength(0) on files. That way the caller sees an empty result, which is the same thing it would see when nothing was extracted. I could throw the exception onward instead, but that would change every caller's signature. The same empty-on-failure rule applies to the items builder in ZipExtractor, to keep behaviour consistent.

The last method in Resources never closes its streams. I'm adding a finally block that closes input if it is non-null, and otherwise closes fis. This assumes that closing input also closes fis underneath it, which still needs a check. Any IOException thrown while closing is ignored. A test should force an IOException after some entries are read and check that the returned list or string is empty.